Calling deleteCountry on CountryDao does not delete anything. The country row stays in the database, and the Flow from getCountryFromId keeps emitting it. Removing a country should actually remove its row, so the screens that observe that country stop showing it.

In CountryDao, deleteCountry is annotated with Room's @Update(onConflict = REPLACE). That means Room generates an UPDATE for the entity's primary key. The row gets rewritten with the values it already has instead of being removed. The name and the annotation disagree, so every caller that believes it is deleting a country quietly keeps it. I'll swap the annotation to @Delete and add the androidx.room.Delete import. Room's @Delete matches on the primary key and removes the row.

I could have written a @Query DELETE by id instead. But the method already takes a CountryEntity, so @Delete keeps the signature and callers unchanged. If no row matches, the delete simply affects nothing. Other tables may reference country, and I still need to check for foreign keys there, because deleting a referenced country could fail or cascade. A DAO test should insert a country, delete it, and assert that getCountryFromId emits null.